In BusinessFragment, some local names are unclear. The spinner listener's "objItem" carries a type prefix. The subscriber parameter "broadbandInfoTmp" suggests a temporary copy when it is really the freshly loaded result. A readability cleanup should rename them to say what the values are, with no change in behaviour, so the account-switching and caching code is easier to follow.

The spinner's onItemSelected reads the adapter item into objItem. If it is a String, it becomes currentBroadbandAccount, and then loadBroadbandBusinessData runs either way. The getBroadbandInfo subscriber stores broadbandInfoTmp in broadbandInfoCache under the account and then calls showBroadbandInfo. Nothing is wrong with the logic. The names are just noisy: the "obj" prefix repeats the declared Object type, and "Tmp" wrongly hints that the value is discarded when it is actually cached. I'll use item and loadedInfo, which describe the role without implying anything about lifetime.

These are purely local renames inside a lambda and an anonymous listener, so no callers or signatures change. I still need to check that neither new name shadows an existing field or variable in scope, because that would make the code confusing or fail to compile. The sibling 5G and broadband fragments have a similar loadWebUrl parameter rename. No new test is needed. Existing behaviour should be unchanged: non-String selections still reload for the previous account, and failures still cache nothing.